The settings menu's item class has an unclear name, MenuItem2. It says nothing about what the class is for, and the "2" suggests a second version of something that readers then go looking for. The class is used only as the row model for the router settings list, which groups items into 5G, WAN, Wi‑Fi and System sections. It should carry a name that states that role. Behaviour must not change: same sections, same titles, every item starting out selected, and the same click actions.

Today RouterSettingsViewModel builds four lists of MenuItem2 from string arrays, one each for 5G, WAN, Wi‑Fi and System. It sets each item's title and marks it selected, and stores the lists in sectionItems keyed by section. MenuData carries the same map type in childrenByGroup. SettingsExpandableAdapter holds that map too. In getChildView it casts each child to MenuItem2, and onChildClicked matches the item's title against string resources to choose a MenuIds action. Nothing is broken. The problem is that the name MenuItem2 explains nothing, and its doc comment already describes it as the settings adapter's row model.

I'm renaming the class to SettingsMenuItem and moving it with the rename in app.router.settings. I'm keeping the fields title, type and value as they are. I could leave the name alone and just add more comments, but every user of the class would still show the opaque name. A plain rename is mechanical, and the compiler flags any use I miss.

Beyond the class itself, the rename reaches the view model's field and its four local lists, MenuData.childrenByGroup, and the adapter's map field, child cast and onChildClicked parameter. The generic map types have to match exactly across the three, otherwise the assignments between them stop compiling. I still need to search for other references, including any XML, reflection or serialization by class name. There is no new logic to test, so a successful build plus a quick check that all four sections render and clicks still fire the same MenuIds actions should be enough.